The saved-cards test for the payment tab checks that a second card is added only once payment through the SDK and 3-D Secure succeeds, and that the new card becomes the default. It never checks removing a card. The test should go on to remove the first card through its remove action and confirm it in the dialog. It should then verify that the server is left with exactly one card and that this card is still the default for non-recurring payments. Otherwise a regression in card removal would go unnoticed.

The test builds HomeActivity for a fresh user who gets one card from the server. It adds a second card, which succeeds only after an unpaid attempt fails and a paid one goes through. It then waits until the cards() list on the server reflects the new default. Removal, the other half of managing saved cards, is not exercised at all. I want to extend this same scenario rather than write a new test, because the state I need (two cards, the new one default) is exactly what this test already sets up. Building it again would repeat the slow payment and 3-D Secure flow.

I scroll the RecyclerView back to position 0, let the loop go idle, and click R.id.action_remove on the first child. That row is the original card, which is no longer the default. A confirmation dialog should then open. The unpaid attempt probably left its error dialog open, so I can't assume a single dialog. I rely on ShadowDialog.getLatestDialog() and wait with AppUser.until for it to contain R.id.view_positive_icon before clicking that view to confirm. Importing ShadowDialog is the only other edit, besides renaming the test and widening the class Javadoc to mention removal.

The server-side outcome is what matters. I poll cards() until its length is 1, catching exceptions the same way the earlier wait does, since the request is asynchronous. Then I assert that the remaining card's IsDefaultForNonRecurring is true. That pins down two things: the card removed was the non-default one, and the default survives. One thing still needs a look: whether list.getChildAt(0) after the scroll really is the first card in the order the adapter shows.